The map activity tests swap in a bare Application and start Koin by hand. That diverges from how the app actually starts. The tests should run under the manifest's own Application, so they cover the real startup path and don't keep a duplicate Koin setup.

Right now RCMapActivityTest uses @Config(application = Application::class), which replaces the app's Application with a plain one. It then calls startKoin with androidContext and AppModule.module in a field initializer. The comment already says the app starts Koin before any Flutter page, but the test does that work itself. If Robolectric runs the manifest's Application, which probably starts Koin on create, then a second startKoin in the test would likely fail because Koin is already started. So I drop both the Config override and the manual start, along with the imports they needed.

The stopKoin in tearDown stays. Each test's fresh Application can then start Koin again without colliding with the last one. FlutterRouteViewTest gets the same treatment. EventShareHandlerTest must also stop starting Koin, so the SDK helper needs a variant that only initializes the SDK. A startup test should pin down that the real Application and launcher come up and that their channels answer.